The inventory existence report shows negative fractional stock wrong. A quantity such as -2.5 prints as -2 because the code treats it as a whole number. Any non-integer existence, positive or negative, should print with two decimals so stock figures stay accurate.

When the report builds the existence text, for both the sub-row under a product and the single-row case, it tests `producto.getExistencia() % 1 > 0` to pick a format. If the test passes, it formats with `redondear_double_2_decimales_texto`. Otherwise it prints `intValue()`. In Java the remainder takes the sign of the dividend, so -2.5 % 1 gives -0.5. That fails the `> 0` test, and `intValue()` then truncates toward zero, so the report shows -2. Negative stock is possible when sales exceed recorded inventory, so this case really happens.

The smallest fix is to compare the remainder with `!= 0` in both places. I prefer that to `Math.abs` or a floor comparison because it keeps the existing structure and matches what is meant, which is "has a fractional part". Whole negatives still give a remainder of 0 and keep integer output. A test should cover 3.0, 2.5, -2.5 and -3.0. The expected results are that 2.5 and -2.5 get two decimals, and 3.0 and -3.0 print as plain integers.